The activity in the UI.Activity package no longer compiles after the project reorganisation. Its imports still point at old locations: MyApp under App, MyGridView under UI.View, ToastUtil under the app's Util package, PayResult under alipay, and OnBasicListener under inteface. Its BaseActivity parent also no longer resolves from the same package. The imports need to match where these classes live now so the screen builds and works again.

This activity imports MyApp from App, MyGridView from UI.View, ToastUtil from the app's own Util package, PayResult from alipay, and OnBasicListener from inteface. Those packages have probably been reorganised. The application class is now in Base, the custom views are in View, and the listener interface is in imp. Toasts now come from the yyviewsdklibrary dialog utility, and PayResult is in the wxapi package. The class also extends BaseActivity. That resolved implicitly while it shared this package, but it now lives under Activity and needs an explicit import. The sibling activities in this package receive the same import adjustment, so the fix here follows that same pattern.

I am only repointing imports. I am not adding shims or forwarding classes in the old packages, because the other callers are moving to the new paths too. The body should keep compiling only if the relocated classes have the same API. Other call sites in the project show changed signatures, such as createBottomDailog without its boolean argument and StateBarUtil.immersive taking only the activity. So I still need to check this file for any uses of LayoutDialogUtil or StateBarUtil, and confirm the library ToastUtil offers the methods used here. The check that matters is a clean build, plus opening this screen to confirm toasts, the grid, and the pay-result handling still behave as before.